Across the codebase, including OcrCorrector, there are leftover expressions that build a StringBuilder message and then throw it away. They log nothing and allocate for no reason on hot paths such as word correction. Remove this dead code without changing any correction behaviour.

In OcrCorrector, three places create a StringBuilder and append text to it, then drop the result. One is in the word-correction loop, guarded by `fixRule != null`. One is in the hyphen-joining loop, describing the combined word and its index. One is in the word-start swap, just before `wordChars[0] = 'i'`. None of these builders is assigned, returned or passed anywhere. They look like logging calls whose logger is gone. They do nothing except allocate and append on every matching iteration. The same pattern shows up in NGramUtils, SpellChecker, SyntaxWordScorer, UserDataManager and other classes, so I want to clean them up together.

I could route these messages to a real logger. Nothing reads them today, though, so simply deleting the expressions keeps behaviour identical. The `fixRule` assignment stays, since it is still computed. Whether anything else uses it still needs a look. I must make sure every other statement is left as it is: `b.append(correctWord)`, the `++i` skip after a joined line, and the `wordChars[0]` write. Tests should confirm that the corrected output strings are unchanged, including hyphen joins at the last line and the i-swap case.